When booking a hotel from the booking overview screen fails, nothing tells the user. The progress indicator is started and then nothing happens. A failed booking should show a clear "booking failed" message so users know to try again instead of waiting.

Right now `bookHotel` in `HotelViewModel` sets `_loading` to false on every callback path. It publishes to `_bookingResult` only when the response is successful and has a body. A non-successful response, a null body, or a non-cancelled `onFailure` all return with no signal. The fragment's Book Now button starts a progress indicator and has no way to learn that the request failed. I'll add an optional `onError` callback parameter that defaults to a no-op, so any other callers keep compiling. I'll invoke it on those three paths. I considered an error LiveData, but a one-shot callback fits a single button press and avoids the toast replaying on re-observation.

A cancelled call should stay silent, so its early return in `onFailure` comes before `onError`. The silent returns for a missing `searchId` or `paymentDetails` stay as they are. `BookingOverviewFragment` passes a toast using `R.string.booking_failed`, and that string resource probably needs adding. Tests should check that `onError` fires once for an HTTP error, a null body and a thrown failure, and never for cancellation or success.